The Credential resource class is full of casts that do nothing and parentheses that wrap nothing. The constructor calls super((initialData)). The serialization code casts String fields to String. The dispatch switch indexes params[(0)] and wraps its casts in an extra pair of parentheses. This makes code that must stay in exact step with its deserialization counterparts harder to read and review. The same noise runs through the other CIMI resource classes that are being tidied alongside it. I want Credential cleaned up so it reads plainly, with no change in behaviour, field order or wrapped values.

Credential's constructor passes its map to CIMIResource through a doubled pair of parentheses. It then reads "method" and "type" out of the map with String casts. The comment says a missing key leaves the field null and a non-String value throws ClassCastException. In wrapFieldsSerialization, each of this.type and this.method is cast to String before it goes into a StringWrapper, even though both fields are already String. The run switch and the parameter-wrapping switch that follows it index params[(0)] everywhere. The run switch also wraps each cast argument in a second, redundant layer of parentheses.

The cause is cosmetic. None of these casts or parentheses changes the static type or the evaluation. The field casts are no-ops because the fields are declared String. Removing them does not change which StringWrapper constructor is chosen. That overload stays the same, so a null field is still wrapped exactly as before and still takes its slot.

What I keep is just as important. The casts on elements of Object[] params are real narrowing casts. Java needs them to pick the StringWrapper, MapWrapper and setter overloads, and they are the point where a wrong argument type fails. The constructor's (String) casts on initialData.get are needed for the same reason, and they back the ClassCastException behaviour the comment describes. So I drop only the parentheses around params[0], the outer wrap around each cast, and the casts on fields whose declared type already matches.

Order matters here. The comment in wrapFieldsSerialization says type must come before method, followed by the superclass fields. It also says this order has to match wrapFieldsDeserialization and setFieldsDeserialization. I leave the order of the add calls untouched, and likewise the implId UUID strings in both switches, since a mismatch sends the call to the superclass. The raw java.util.Map casts in the updateAllData and MapWrapper cases stay too. params is Object[], so those casts are needed, and this tidy-up is not about generics.

The same pattern is being cleaned out of SlaTemplate, Callback, Email, ResourceCollection, SessionTemplate and SessionTemplateInternal. Those hold field casts inside wrapFieldsSerialization, a cast on a freshly built HashMap, and repeated Map<String, Object> casts on a variable that already has that type. In SlaTemplate, Callback and ResourceCollection this includes MapWrapper field casts. Whether dropping those selects the same MapWrapper overload depends on each field's declared type, which I still need to check against their declarations. In SlaTemplate a comment about the raw Map cast becomes stale and has to be reworded. For Credential, the comments nearby describe field order, null or ClassCastException behaviour, and a UUID mismatch sending the call to super.run. All still hold after the cleanup, so they stay.

No behaviour should move, so a test should pin that down rather than anything new. A round trip through wrapFieldsSerialization and the matching deserialization should return type and method in their original fields. That should hold with both set, with one null, and with both null, where the wrapper list keeps its length. Building a Credential from a map with a non-String "method" should still throw ClassCastException, and a map missing the keys should still leave the fields null. Calling run with the setter UUIDs and a String argument should still set the field.